The points test suite never checks that the paged lists stop loading at the end. The lists in question are the activity list (type 2), my exchanges, and the realtime photo grid. Pages normally hold 20 items, so a test would need many records to reach a second page. That is why the load-more path and the point where loading is switched off go unchecked. I want a test that runs these screens with a small page size. It should confirm that a full page keeps load-more available, an empty page disables it on the lists, and the photo grid keeps both directions on after pulling up.

Right now the points tests open screens and look at the first page, but nothing drives a pull-up on these three screens. The page size lives in a private `pagesize` field on `MyBaseActivity` and defaults to 20, so getting past one page would mean seeding dozens of signins, purchases or photo uploads. The helper `AppRun.pullUp` also only accepts a `PullToRefreshListView`, which rules out the photo screen's `PullToRefreshGridView`.

My plan is to set `pagesize` by reflection on the built activity before `setup()` runs, in a new `AppRun.openPaged`. That way the first request already uses a page size of 1. This touches no production code and keeps the test data small. I'll widen `pullUp` to take `PullToRefreshAdapterViewBase<?>` and work on an `AbsListView`, so grids and lists share the same helper. The photos need server-side uploads, and StartTest already has a hand-written multipart post. I'll move that into `AppRun.upload` and call it from both tests.

For the test itself, I log in and wait for the `BDLocation`, since the activity list probably needs coordinates. Then I create two signins on published activities and two goods purchases, which gives two items for each list. The shared check does three things. It pulls up once and expects the count to reach 2. It pulls up again, which gets an empty page, and expects the mode to become `DISABLED`. The same check runs for `NormalActivityActivity` with type 2 and for `MyExchangeActivity`. For the photo grid I upload two pictures, wait for the adapter, pull up once, and assert the mode is still `BOTH`, because that page came back full. The item counts depend on the other steps in the test creating exactly two of each. I also need to confirm that the screen's pull-up handler compares the returned size against `pagesize` and doesn't use a hard-coded 20.